FragmentReuseException does not compile: it runs its null checks before calling the superclass constructor, and it refers to the fragment type, FragmentException and Preconditions without importing them. It should compile while still rejecting a null fragment or previous ID and keeping the same message.

The constructor calls Preconditions.checkNotNull on both arguments and only then calls super. Java needs the super call to be the first statement, so this cannot compile. The class also uses Fragment, FragmentException and Preconditions from package app without importing them. The types that exist live in package o, and the fragment type there is setMinWidthResource. That name is unclear, but it is what FragmentException takes. I could add a private static helper that checks and returns the value. Calling checkNotNull inline in the super arguments is shorter, as long as it returns its argument, and probably with the fragment's own type. I still need to check that, and which overload the String call picks, since the old code cast it to Object.

Arguments are evaluated left to right. The fragment is checked before it is concatenated into the message, and the previous ID is checked inside the message, before super runs. So either null still fails before the object is built. Tests should check that a null fragment throws, that a null ID throws, and that the message text and stored previousFragmentId stay the same.